The task card step screens are hard to read and maintain. Each step activity extends a base class called only `j`, from a package `b.b.c`, and calls application methods named just `a(this)` and `b()`, so nobody can tell what they do without digging. The draft fields in `TaskCardData` also carry a redundant "Type" suffix (`groupType`, `districtType` and so on). We want the steps built on the standard `AppCompatActivity`, with clearly named application lifecycle calls and plainer field names. Step-to-step behaviour and the intent extra keys must not change.

Right now every step activity, including the group step that starts the flow, imports `b.b.c.j` and extends `j`. In `onCreate` it casts the application to `ApplApplication` and calls `a(this)`, and in `onResume` it calls `b()`. From the call sites, `a` seems to register the activity with the application and `b` seems to be a resume hook, but the names say nothing. The group step builds a fresh `TaskCardData` with every field set to "", because later steps call `equals` on those values. The district step, for example, calls `districtType.equals("")`.

I'm renaming everywhere in one pass rather than adding wrapper methods or keeping old aliases. Aliases would leave two names for the same thing and invite drift. Each activity switches to `AppCompatActivity`, and I should confirm these activities use nothing from `j` that `AppCompatActivity` lacks. The two `ApplApplication` methods get descriptive names, and the `TaskCardData` fields drop their suffix. `userName` and `districtGroupName` already read well and stay as they are. The intent extra keys such as "task_type_group" and "task_type_district" stay untouched, because they are the contract between steps. Changing a key in one step but not another would give a null extra and a crash on `equals`.

Beyond the group, district, district-group and management steps, `ApplApplication` and `TaskCardData` need the renames. The step listeners, such as `StepGroupNextListener` and the district and management listeners, probably read these fields or put them into intents, so they still need a look. The duty step and anything else that references the old names needs the same check. A test should pin down three things. The first step still starts every field at "". Each step still copies every extra key into the right field and shows it in the labels. Registration still happens in `onCreate` and the resume hook in `onResume`.